The notification cleaner and spam blocker lists can crash when they reach a notification whose title is styled text rather than a plain string and whose posting app is no longer installed. That row should still appear, labelled with the app's package name, instead of bringing the screen down. Both lists are affected. Users who uninstall apps while old notifications remain should still be able to browse and clean them.

In MultiTypeAdapter, both notification row bindings read "android.title" with Bundle.getString. That call returns null when the title extra is a styled CharSequence, and in that case the code falls back to packageManager.getApplicationInfo(packageName, 0).loadLabel(...). Nothing guards that lookup. If the package has been uninstalled, getApplicationInfo throws PackageManager.NameNotFoundException and the bind fails. The icon lookup just below already handles an unresolvable package by using a bundled icon, so the label is the one unprotected step. I'm wrapping each label lookup in a try that catches NameNotFoundException and returns the package name itself. That string is the only identifier left, and it still fits the CharSequence title. A generic placeholder would make every gone app look the same. I'm fixing both the cleaner binding and the second binding, and updating the comment so it mentions the package-name fallback.

The same kind of row also crashes on tap when the app has cancelled its content intent. send() throws PendingIntent.CanceledException, so the click handlers for both list kinds need to swallow it. A test should post a notification from an uninstalled package with a SpannableString title and a content intent that is then cancelled. It should check, in both the cleaner and the blocker list, that a row shows the package name, and that tapping it leaves the user on the same screen.